Saving a view as a picture can fail after the output file is opened. The stream is then never closed, so a file handle leaks on every failed save. A failure should release the file cleanly and still report the error. The image should also be written as JPEG rather than PNG.

Right now the FileOutputStream is a local inside the try. The code compresses the drawing-cache bitmap into it, flushes and closes it, then goes on with the later success steps. If compress or flush throws, the catch only prints the trace and calls listener.saveFailure. Nothing closes the stream. I'll declare fos before the try and close it in the catch when it's non-null, ignoring an IOException from close. The sibling download task handles its streams the same way.

Try-with-resources or a finally would also work, but the success path already closes the stream explicitly before destroyDrawingCache. Closing only on failure keeps that path unchanged. If the exception comes after the stream was already closed, closing it again should be harmless.

While I'm here I'll switch the compress format to JPEG. I still need to check that createImageFile's name and whatever registers the file with the gallery agree with that format.

A test should force a failure after the file is opened and check that saveFailure is still reported. It should also check that a successful save produces JPEG data.